Several core types still sit in packages with meaningless names such as c0, h0, h3 and i, while related classes already live in descriptive packages. These include the biometrics manager and listener, the login manager and the JS script provider. This makes the code hard to navigate. Move them into packages named for their feature, and update every reference so the app still builds and behaves the same.

In this host file, BiometricsListener and BiometricsManager are imported from c0, JsScriptProvider from i, and LoginManager from h0. Other code already groups features under readable packages: login has LoginInfoRepository, and loginflow has Presenter. The opaque packages are the odd ones out. I'm relocating the biometrics pair to biometrics, the script provider to jsbridge, and LoginManager to login next to LoginInfoRepository. In this file that only means rewriting four import lines. The class names stay the same, so the body of the file should not need to change.

Everything else that imports these types has to move in the same step. That includes the DI binding modules and the assets or injection code. The three classes under login2 move into loginflow, which makes their explicit Presenter import redundant. The h3 adapters split between login and app.web.core. The ServiceBindings comment about what ConfigFactory returns also needs correcting.

I'm leaving aliases like rb.f_2 alone for now to keep the scope small. No behaviour changes, so the test is that the project compiles. The existing DI graph should also resolve BiometricsManager, LoginManager and JsScriptProvider at runtime.